The live-event bottom sheet no longer matches the reworked adapter API. Its click-callback parameter, the flag on the selected-position lookup and the events field on the header model have all been renamed. Selecting a new item can now come back empty. The sheet has to compile against that API again and pass through the "nothing selected" case honestly instead of claiming an event always exists.

Right now IndividualLiveEventBottomSheet builds its IndividualLiveEventBottomSheetAdapter with an onEventClicked lambda. That lambda forwards the clicked event to eventClickCallback and then dismisses the sheet. On opening, the sheet scrolls to getSelectedItemPosition(withHeaders = false). In getHeaders it builds each IndividualLiveEventBottomSheetHeader with liveEventsList set to the category's events, sorted by eventStart. selectNewEvent returns a non-null LiveEventUi taken from the adapter's selectNewItem. The adapter and header model have been reshaped: the callback is now onBottomSheetEventClick, the position flag is hasOffset, the header field is events, and selectNewItem returns a nullable LiveEventUi. So I rename the three call sites and keep what each one does: click forwarding plus dismiss, scrolling without header offset, and the sorted list.

For selectNewEvent I pass the nullable type through as LiveEventUi? rather than forcing it with !! or falling back to some default. An id that is no longer in the list is a real case, and inventing an event would hide it. Every caller of selectNewEvent then has to handle null, so those call sites still need a look. The sibling IndividualEventBottomSheet moves to the property setter for availableEvents and a getSelectedItemPosition() call, which probably fits the same adapter rework. A test should check that selectNewEvent returns null for an unknown id and the event for a known one, and that the initial scroll uses the position counted without headers.